The video shop-link test drives taps by calling performClick directly on views in the feed page, the goods detail and the shop header. That bypasses whatever a real tap goes through, so the test can pass in cases where a user's tap would not work. Taps in this test should be delivered the same way as every other UI test in the suite now delivers them, through the test host, so results reflect real user interaction.

Right now VideoShopLinkTest fires performClick on the product card (cv_product), the call button (ll_mobile_call) and the shop avatar (civ_header). Then it runs the host and checks which activity started. The other UI tests and the VideoLogin helpers are moving to a single host.click entry point. Some of them also stop hand-measuring and laying out RecyclerViews before clicking a child, so host.click probably handles layout and the actual tap dispatch. If this test keeps calling performClick, it stays inconsistent and skips those checks. So I'll route each of the three taps through host.click. I won't touch the flow itself: the timing of host.run and the assertions on the goods id, the tel: intent, the call record count and the shopId all stay as they are.

Edge cases: the views come from the page and from the goods activity, which could be finishing. I finish goods only after the call tap, so the order is fine. The test should still assert that GoodsDetailsUI and ShopMainUI open with the right extras, and that exactly one call record is stored.